The exhibitor category list handler is hard to read and maintain. It updates view-model state through single-letter calls like `k(...)` and hands the category save to an unclear helper, `b_2.o`. From the code alone I can't tell whether the save ever runs or on which threads. I want the handler to set view-model state in the normal, readable way. On a fresh success the categories should be saved off the main thread, with the save actually started, and the UI state should not change otherwise.

Today each state branch pushes a value with `.k(...)`: loading true on idle, the response on success or cached success, and the built error on failure. On a successful response with no error, it takes the data (the `!!` throws when success or data is null) and calls `dataSource.save(data)`. It then applies `.d(Schedulers.io())` and passes the result, together with `AndroidSchedulers.mainThread()`, to `android.support.v4.media.b_2.o`. It is unclear what that helper does, including whether it subscribes, so I can't be sure the save is ever started. The same pattern appears in the tag, team member, poll and vote list observers, so I'm changing them together.

I'll write each state update as a plain `value` assignment. The save becomes an explicit chain: `subscribeOn` the io scheduler, `observeOn` the main thread, then `subscribe()`. That makes the threading obvious and guarantees the work starts. `categoryListResponse` is still set right after the save is kicked off, without waiting for it to finish. The data source call becomes a category-specific save method, so the data source interface and its implementation need a matching change; whether the old `save` has other callers still needs a look.

Tests should check four things. Idle sets loading to true. A success with a null error triggers the data source save and sets `categoryListResponse` to the given response. Cached success wraps the response in a new `Success`. Failure sets `error`.